When a project export is downloaded so it can be shared with a particular app, nothing is shared once the download finishes; the file just sits there. The finished file should go straight to the app the user picked, so sharing works without extra steps.

Right now `startDownload` passes a callback to `notifyDownloading`. When the file arrives, that callback records `exportedFilePath` and calls `finishRequest` with whether a file came back. Nothing in it checks whether the download was started for a share. The only way to reach the file afterwards is the finished notification. In the base `FileDownloadService`, that notification is now always given an `openIntent`, so it stays a manual fallback. It is not the share the user asked for. The request's intent, `retryIntent`, is already on hand in the callback, so I can read the target package from its "SHARE_TO_PACKAGE" extra there. That avoids keeping another per-URL set like the old `openWhenDone` one.

I'll look up the matching `App` by `packageName` and hand it to `UtilsKt.shareFile` with the file path. Sharing should happen before `finishRequest` runs.

There are edge cases. A failed download (null file) must not share. A request without the extra must behave exactly as before. A package that matches no `App` gives null, and I still need to check what `shareFile` does with that.

Tests should pin down three things. A successful download with the extra shares to that app. One without the extra does not share. A failed one never shares.